The province/city/district setup in the edit-info screen parses the bundled address data with redundant casts. It casts CityBean.class to Type and casts the result back to CityBean. This makes the code noisy and leaves an otherwise unused import. The call should read cleanly and behave exactly as before.

In initTopBar, the JSON read from "address.json" goes through GsonUtils.fromJsonType. The call casts CityBean.class to java.lang.reflect.Type and casts the return value to CityBean. That Type cast is the only reason java.lang.reflect.Type is imported in this class. The sibling VideoReleaseActivity already drops the result cast, since the compiler infers CityBean without it. That tells me the return type is inferred from the assignment target, and both casts are probably unnecessary. I still need to confirm that passing a Class directly resolves to the same fromJsonType overload, or to one that behaves the same, so the parse does not change.

I remove both casts and the Type import rather than switching to a different Gson helper. That keeps behaviour identical and matches the same cleanup elsewhere: VideoReleaseActivity, plus the response, score and pop_num casts in other classes. The null/empty check on cities stays as it is. The test should pin down that the pickers still fill from address.json and stay empty when there is no data.